The two MediaPlayer fields in SoundHandler are named backwards. The field called mPlayerOnOff holds the adjustment sounds (adjustment_move and adjustment_end), while the toggle sound, which is the actual on/off sound, lives in a field called mPlayerSound. Anyone reading or maintaining the class is likely to confuse which player serves which purpose. The fields should be renamed so that each name says what it plays: one for the toggle sound and one for the adjustment sounds. How the sounds play should not change at all.

SoundHandler keeps two private static MediaPlayer fields. The move and end methods both create a player from R.raw.adjustment_move or R.raw.adjustment_end, store it in mPlayerOnOff, attach a completion listener and start it. The toggle method does the same with R.raw.sound_toggle but stores the player in mPlayerSound. The comment there already explains that it is kept separate from playMove and playEnd. The names contradict that split. "OnOff" suggests the toggle, but it holds the adjustment sounds. "Sound" is generic, but it holds the one sound that really is on/off. Nothing is broken at runtime. The problem is that the next person to touch this code will probably wire something to the wrong field.

I am renaming mPlayerSound to mPlayerToggle and mPlayerOnOff to mPlayerAdjust, matching the raw resource names each one loads. I considered swapping the assignments so the existing names fit. That would move the adjustment sounds into mPlayerSound and the toggle into mPlayerOnOff, which gives the same behaviour, but "Sound" would still say nothing, so a plain rename is clearer. Both fields are private, so every reference should be inside this class. I will still search the project for stray mentions in comments or reflection-style lookups, though I expect none. The existing comments describe behaviour, not field names, so they still read correctly after the rename.

Behaviour must stay exactly the same. Each call still creates a fresh player and overwrites its field, the listeners are unchanged, and the toggle player stays independent of the adjustment player. A check should confirm that the class compiles and that triggering move, end and toggle still plays the right sounds.